The interface for the device-connection machine's events is named `Callback2`, which says nothing about its role. Its own Javadoc describes it as the device-connection machine. Every controller and state machine that stores or accepts it inherits the vague name. It should be renamed to match its purpose, so readers of the FSM code can tell what these fields and setters hold.

`Callback2` in `com.nortafen.sdk.support.fsm` is documented as the device-connection machine and the events that reach it. Its Javadoc links a controller that is probably being renamed to `DeviceConnectionController` in the same pass. This file stores the interface in the optional `callback` field of `ProtocolController`, hands it out through the static `getCallback` accessor used by inner state classes, and accepts it in the `setCallback` override. I am renaming the interface to `DeviceConnection`. A compatibility alias or a wrapper type would keep the meaningless name alive. That makes this a pure type rename in those three spots. Field and method names stay as they are, and so do the null checks that drop notifications while the field is unset.

The rename has to land everywhere at once. That includes the `setCallback` declaration in `EnrollResultSink`, which this class implements, and the other listener and machine interfaces. It also covers their implementations: `ConnectionController`, `BasicStateMachine`, `ReadStateMachine`, `TimedStateMachine`, `ClientStateMachine` and `AuthProtocolController`. Javadoc links to the old names need updating too. Behaviour should not change, so a successful compile is enough.